The dependency accessor that hands out the `CurrencyTool` is called `getDispatchers2()`. That name suggests coroutine dispatchers, not a currency formatter. Readers of the seat-selection injector and the other dependency interfaces can mistake what they are passing to `CarriageTypePicker`, `PriceMapper`, `SeatSelectionViewModel` and others. The accessor should be named after what it returns, consistently across every dependency interface, implementation and generated component that exposes or consumes it. The change should not affect which object gets injected anywhere.

In this injector, `segmentAllocationMapper()` and `viewModelFactory` call `deps.getDispatchers2()` wherever a `CurrencyTool` is needed. It goes to `CarriageTypePicker`, `ConfirmationMapper`, `PassengerSeatsMapper`, `PriceMapper`, and the `currencyTool` argument of `SeatSelectionViewModel`. The declaration in `SeatSelectionDeps` returns `CurrencyTool`, so the types are fine. Only the name is misleading, and it is unclear why it ended up that way. I'll rename the accessor to `getCurrencyTool()`, which matches the constructor parameter names already in use.

I'm renaming the declaration itself rather than adding a second, well-named method. Keeping `getDispatchers2()` beside a new method would leave two entry points for the same object, and it would probably let one drift. A rename keeps a single contract. The declaration changes in each interface that has it: `SeatSelectionDeps`, `AppDependencies`, `FeatureDependencies`, `RecordDependencies`, `ChatComponentDependencies` and `ScreenDependencies`. Every override and caller moves with it, in `Step2Dependencies`, `BaseApplication` and the generated Dagger components. One `ComponentFactory` implementation also overrides `getDispatchers2()`, and the leftover override needs dropping there. Some places already call `graph.getCurrencyTool()`. `GraphDependencies` also has a `dispatchers2` property, so its `Dependencies` interface needs the matching rename to `currencyTool`. Other files probably reference the old name too, so a project-wide search is required.

This is a pure rename, and I'll check that each call site still ends up at the same `currencyTool()` source. The compiler catches any missed override or caller. A test only needs to confirm that the seat-selection graph still builds and that `SeatSelectionViewModel` receives the same `CurrencyTool` instance the parent component provides.